Navigation call sites reach the "current activity" through several differently named tracker imports and properties. Examples are `context`, `top`, `currentContext`, `topContext`, `current` and `topActivity`. All of these should use one shared tracker. That way, routing from any screen works off the same foreground-activity source and is easier to maintain.

In this swipe logger, when the guide step is NONE, the click opens "user_profile" through ServiceLocator.routeProvider. It passes `ActivityTracker.context` from `app.tracker` and falls back to `o0_2.i` when that is null. Other files do the same job with trackers from `tracker`, `activity`, `lifecycle`, `tracking`, `oo` and `app.misc2`, under a mix of property names. Whether these all point at the same activity is unclear, and I would rather not depend on that.

I am moving every caller to `app.lifecycle.ActivityTracker.currentActivity`, which lives next to `AppActivityStack`. I keep each null fallback to `o0_2.i` exactly as it is, so behaviour stays the same when no activity is tracked. The extras, referer "swipe", uid and user, stay the same too. The old tracker objects probably need a look to see whether anything still uses them. A test should check that the profile route opens with the tracked activity when one exists and with the fallback otherwise.